The welcome screen no longer builds against the current shared libraries. Ad positions and ad stats, the MVP base activity and presenter, the analytics tracker's companion, the back-press handling and the network call chain have all moved or been renamed. The welcome screen needs to follow them like the main and server-list screens do.

There is also an ad timing problem. An ad that finishes loading after the user has left the welcome screen can still pop up. A second ad arriving while one is already being handled can be shown as well. Such late or duplicate ads should be kept for later use instead.

Right now the welcome activity imports AdPosition and AdStatsStore from app.ads.model, and BaseMvpActivity and BasePresenter from basemvp. Other screens, such as the server list, already use ad.data.AdPosition and lib.mvp.base.android.activity.BaseMvpActivity. In that base class, createPresenter returns the type g.g.a.a.h.b. I don't know why it has that name, but the server-list activity already overrides it that way, so I'll match it. The old BasePresenter import then has no use, and the local that holds the presenter in onCreate takes the same type.

Several accessors changed on the library side, and each one needs a rename here. AnalyticsTracker is reached through Companion, not companion, which is also how the main activity calls it. The lazy holder's delegate is now LazyHolder.lazy. AdStatsStore exposes its store as preferences rather than mmkv; I still call clearAll and trim on it for the daily reset. The presenter's context and app config fields now read as c_3 and b_3. Those names are unclear to me, but they are what the presenter exposes now. The three requests (postIpInfo, getOptions, getWhys) now chain with compose and subscribe instead of a and d. I keep the same transformer from f.C() and the same callbacks, so request and callback behaviour stay as they are. Back press now calls super.onBackPressed, the same as the server list. I keep the isAppStarted guard, so a started app still swallows back.

The behaviour part is the ad race. hasNavigated already makes sure navigation happens once, however many callers reach it. Nothing stops an ad from being shown, though. An ad can finish loading after the screen has stopped, or a second load result can come in after the first has been taken on. I plan two public booleans on the activity, isLeaving and isAdHandled, next to hasNavigated, so the welcome ad listener can check them. When the screen is leaving, or an ad is already handled, a new ad goes back to the cache for later and is not shown. I could have the listener read wasStopped instead, but that is a static that drives the hot versus cold analytics split in reportAdResult. Giving it a second meaning would tangle the two. An instance flag also belongs to this particular screen instance.

isLeaving goes into the stop callback right after reportAdResult and wasStopped = true. That way the analytics report still sees the previous state first, which the comment there cares about. isAdHandled has to be set at the point where the listener takes on the loading ad, so the listener code needs updating too, and that is probably where the cache-for-later path lives. I still need to check whether isLeaving should be cleared if the activity is restarted rather than recreated. As written, once set it stays set for that instance.

Other edge cases. An ad can load before the stop callback but be shown after it; the check has to happen right at show time. A load failure should not mark an ad as handled, otherwise a later successful load would be cached even though nothing was shown. Navigation should still go through hasNavigated, whichever path wins.

For tests, I'd pin down three things. An ad that arrives after the screen stops is cached and not shown. A second ad arriving after the first was taken on is cached. The single-navigation guarantee still holds. I'd also check that the hot and cold "load_ad_show_chance" events still pick the right name, and that the three startup requests still reach their callbacks with the new chain.